In the email handler, the address check is named `getEmail`, yet it returns a boolean saying whether a whole line is a valid address. It fetches nothing. The Cc and Bcc loops store its result in `deta_result`, a name whose meaning is unclear. These names mislead readers. They should describe what the check does and what the result means, with the behaviour left exactly as it is.

The private method `getEmail(String line)` compiles an address pattern and returns `ret`, a boolean. Per its comment, it requires the whole line, less surrounding spaces, to be a single address. A "get" prefix suggests it extracts or returns an address, and that misreads the call sites. The To check branches on the result and only then takes the substring before '@' as `To_name`. The Cc and Bcc loops run each entry from `getAllAddress` through it and return `Cc_Address_Error` or `Bcc_Address_Error` on failure. I'm renaming the method to `isEmail`, the usual Java form for a predicate, and the loop locals to `valid`, so each `if (!valid)` reads as plain English.

This is a rename only. The pattern, the return values and the error codes stay unchanged, and so does the redundant `To != null` check after the null test. Because the method is private, the only callers to update are in this class, which keeps the change small. The related activities that fill Cc/Bcc fields are getting similar local-name cleanups, such as `from` becoming `cc`. There's nothing new for a test to pin down. The existing expectations should still hold: a valid To yields `To_name`, and a bad Cc or Bcc entry returns its matching error.